GalleryBannerView declares its Glide request builders as raw RequestBuilder types. This produces unchecked/raw-type compiler warnings and loses type safety on the chained calls that follow, such as apply, diskCacheStrategy and whatever is chained or passed later. The three places that build image requests should use properly typed builders so the code compiles cleanly, with loading behaviour unchanged.

Three spots in GalleryBannerView build a Glide request: the single-picture load from advertInfos.getResourceUploadPatch(), the default-image load from mDefaultId when the banner is hidden, and the per-item load into ivAdv. Each one stores the result in a raw RequestBuilder variable. Glide.with(view).load(...) without asDrawable/asBitmap already returns a builder parameterised on Drawable. Dropping the type argument makes every later generic call on that variable unchecked. The compiler warns about raw types, and a mismatched listener or target could slip through without an error.

The fix is to declare each variable as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable. That matches what load() returns, so no casts or calls to asDrawable() are needed. I keep the existing apply(o) and diskCacheStrategy choices exactly as they are. I still need to check the code that uses these builders further down (listeners, transforms, into calls). Anything typed against a raw RequestListener may now need its generic parameter too. There is nothing to test at runtime. A clean compile with no new warnings in this class is the check.